The click-throttling plumbing in the settings screen's lunar date picker, and in other screens that route taps through SingleClickAspect, relies on cryptic names. Examples are ajc$tjp_0 and ajc$preClinit, and the cancel listener hands off to a closure whose generic name doesn't say which listener it belongs to. These names are hard to read, hard to search for and easy to confuse across screens. I want clear, consistent names everywhere, with click behaviour left exactly as it is.

LunarCancelClickListener keeps a static JoinPoint.StaticPart called ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which describes the onClick method-execution signature. On each click, onClick builds a JoinPoint from that field, packs this, v and the point into an args array, and passes a CancelClickClosure to SingleClickAspect.aroundJoinPoint with flag 69648. Any throwable goes back out through rethrow. The dollar-sign names and the generic closure name make it hard to tell what belongs to which listener. The finish listener sits next to it with the same pattern, and SettingActivity has its own closure too.

I'm renaming the field to sClickStaticPart and the initializer to initJoinPoints. I'm also pointing the cancel listener at a closure named for the lunar picker, LunarCancelClickClosure. The companion listener gets LunarFinishClickClosure, and SettingActivity and the other activities are renamed in the same pass so the convention matches everywhere. The signature string, line number 244, the args order and the 69648 flag all stay exactly as they are, because the aspect and the closure depend on them. The closure class itself has to be renamed in its own file, and any other references to the old name need a check. A test should confirm that a single tap on cancel still reaches the listener body, and that a rapid double tap is still filtered by SingleClickAspect.